When a request handled by ResponseSubscriber fails, the fragment's loading indicator stays on screen. The app also crashes if no activity is on top when the response arrives. Both the error path and the success path should clear every progress indicator and cope with a missing top activity.

Right now onError calls ActivityCollector.getTopActivity().hideProgress() with no null check and never calls FragmentCollector.hideProgress(). Its comment even says it differs from onNext on purpose, but that difference is the bug. A failed request leaves fragment progress spinning. If the top activity has gone away, for example when the screen closes before the response comes back, the call throws a NullPointerException inside the error handler. onNext also dereferences getTopActivity() without a check, so it can crash the same way, although it does hide fragment progress.

I'll give both callbacks the same guard: look up the top activity, hide its progress only if it is non-null, then always call FragmentCollector.hideProgress(). A shared helper would be tidier, but two small inline copies are clear enough, and onError's comment can say that it matches onNext. The isResult() branching in onNext stays as it is. Tests should check that onError clears fragment progress, and that both callbacks run without throwing when getTopActivity() returns null.